In BitmapUtils, the method that computes a bitmap's byte size gates its API choice on the bare SDK numbers 19 and 12. Readers must recall which Android releases those are. The checks should name the platform versions while keeping behaviour exactly as it is.

The size method first consults MossProxy, which is unclear to me, and returns its result if that path applies. Otherwise it picks how to measure the bitmap. On SDK 19 and above it returns getAllocationByteCount. On 12 and above it returns getByteCount. Below that it multiplies getRowBytes by getHeight. Nothing is broken. The problem is that 19 and 12 are magic numbers, and a reviewer has to look them up to confirm that each guard matches the API level at which its method appeared.

I am swapping the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB_MR1. Those constants equal 19 and 12, so the comparisons, the order of the checks and the fallback all stay the same. I am not adding a wrapper helper, because two inline checks don't need one. No test change is needed, since behaviour does not change. An existing test of the sizing on each branch would still pass, and lint may stop flagging the raw levels.